The parameters of DownloadUtils.percent are named l and l1, and its doc comment repeats those names. Readers cannot tell at a glance which one is the byte count and which is the total. Give them descriptive names so the helper reads clearly. Behaviour stays exactly as it is.

The percent helper takes two longs, l and l1. It returns 0 when l1 is 0 and -1 when l1 is -1. Otherwise it returns (l * 100) / l1, cast to int, so 512 of 2048 gives 25. Nothing in the name l1 says it is the total, and the Javadoc spells out "l over l1", which confuses things further. The same kind of opaque naming (downloadcontroller, flag, file1, httpget) is being cleaned up in DownloadThread, and paramContext is being cleaned up in PhoneStateManager. I want this file to match.

I am renaming the parameters to downloaded and total and updating the comment to match. I am not touching any logic, so the zero and -1 sentinel checks and the integer division stay as they are. Parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that the results are unchanged: 0 for a total of 0, -1 for a total of -1, and 25 for 512 of 2048.